TranslatorIntentFactory is typed against unclear interfaces: Q5.d_2 for the factory and p7.a_2 for its provider. Because of this, nothing says what it produces or what it depends on. It should read as a normal typed Dagger factory, like its sibling factories in the intent package. That keeps the wiring easier to follow and lets the compiler catch mismatches.

Today TranslatorIntentFactory implements Q5.d_2 and stores a single p7.a_2 provider, which it takes through both the constructor and the static create method. Those names are unclear, and nothing in the signatures says that the dependency is a ClipboardUseCase or that the product is a ClipboardIntentHandler. The sibling factories in this package are getting the same treatment with dagger.internal.Factory and javax.inject.Provider. I'll make this one implement Factory<ClipboardIntentHandler> and hold a Provider<ClipboardUseCase>, with both the constructor and create taking that type.

The body of get() and any newInstance probably still need a look. A cast on provider.get() is now redundant and could go, as was done in ScreenIntentFactory. Dagger component code that calls create also needs checking: if it passes the old p7.a_2 type, it will no longer compile. Behaviour is unchanged, since each call still wraps the same provider. A build that compiles is the main test. A small check that get() returns a ClipboardIntentHandler built from the supplied use case would pin down the wiring.